After fetching door authorization in the settings screen, the app often reports "权限不足" (insufficient permission) even though the server has just returned valid doors for the user. The permission check appears to run before the fetched doors are stored, so users who do have access don't get the shortcut dialog. The check should reflect the newly saved door data, and checking permission should not leave database instances open.

In `requestDoorAuth`, when `result.getErrCode() == 0` I call `saveDoors`, which writes the doors with `realm.executeTransactionAsync`. Right after that I call `hasDoorPermission` synchronously. The insert hasn't committed yet, so the query for a `DoorModel` with the current `userId` and `endDate` on or after `getTodayMillis()` probably finds nothing on a first fetch, and the user sees "权限不足". The permission check has to run only after the write finishes. I'll move it into the async transaction's success callback, next to `realm.close()`, and keep it in a small helper that shows `showShortcutDialog()` or the toast. I'll call the helper from the error callback too. A failed write may still leave older valid rows, and the user should get some response either way.

I could have made the insert synchronous instead, but that blocks the UI thread. Using the callback fits how `saveDoors` already works. Separately, `hasDoorPermission` opens `Realm.getDefaultInstance()` and never closes it, so every check leaks an instance. I'll wrap the query in try/finally and close it there. A test should check that a fresh successful fetch with a door valid today shows the shortcut dialog, not the toast, and that the realm count stays balanced after the check.